When the guest device list is refreshed with more cameras than it first had, the per-row expand and "today" flags do not cover the new rows. Rows beyond the original count can misbehave or crash. Existing rows should keep their state when the list grows.

GuestDevicesAdapter keeps two parallel lists, clickStatus and clickToday, which track per-row flags. The constructor fills them with one entry per camera: false and true respectively. setList only swaps mCameras and calls notifyDataSetChanged, so the flag lists keep the size of the first list. Whenever getView or a click handler indexes them at a position past that size, it probably gets an IndexOutOfBoundsException. The constructor comment even documents this limitation.

I will have setList append defaults from the current clickStatus size up to the new list's size. Rebuilding both lists from scratch would also fix the size, but it would wipe the flags of rows the user already toggled, so extending is better. A null list is guarded and adds nothing. Shrinking leaves extra trailing entries, which is harmless because they are never indexed. A test should grow the list via setList and check that new rows default to false/true and that the old rows keep their values.